The dependency-injection factories in the service core package refer to their provider interface and null-check helper through opaque names. Examples are a_2 for the provider type and b_2.c for the check run on a provided value. Anyone reading NotificationsProvider or its sibling factories cannot tell what contract they implement or what the check guarantees. The factories should read as ordinary injection code with meaningful type and method names, and their behaviour should stay the same.

Right now NotificationsProvider implements a_2<DeviceNotifier> and holds a_2<Context> and a_2<NotificationManager> fields. Its static provide method asks ServiceModule.createNotifier for a DeviceNotifier, passes it to b_2.c, and returns it. From its use here, a_2 is the standard injection provider contract and b_2.c is the null check applied to values returned from module provision methods. These map to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching the imports, the implemented interface, the field and constructor types, and the create signature to Provider, and calling checkNotNullFromProvides by its real name. The class, constructor, create and provide keep the same shape, so callers only need matching types.

This can't be done one file at a time. BatteryMonitorFactory, ControllerFactory and ComponentRoot pass these providers to each other, so they all have to move to Provider together. Otherwise the constructor arguments stop type-checking. ComponentRoot's raw dataSourceProvider becomes a raw Provider and still relies on its unchecked suppression. Comments that mention b_2.c need updating too. The other implementers of a_2 still need a look. A test should confirm the component still builds, that provide returns the module's notifier, and that a null from createNotifier still fails at the provision check.